The Adjust attribution event sent to DeltaDNA does not carry the current user's session and user ids the way every other DeltaDNA event does. Instead it carries the DeltaDNA environment key and collector URL in those slots. Attribution data therefore cannot be tied to a user or session in analytics. The event should carry the right identifiers.

Right now the Attribution class builds its adjustAttribution DeltaEvent from DeltaConfigs.current. It passes deltaConfig.environmentKey and deltaConfig.collectorUrl as the last two constructor arguments. Judging by the fix, those two positions are meant for the session id and the user id, as in other DeltaDNA events. So the event goes out with configuration values where identifiers belong. I'll take both ids from UserSessionManager.userData?.analytics, sessionId first and then userId, which probably matches what the other event builders do. That also makes the DeltaConfig and DeltaConfigs imports unnecessary.

One edge case: if attribution arrives before a user session exists, userData or analytics is null and both ids are sent as null. That needs a check that DeltaEventSender accepts null ids, and that it still knows the collector URL and environment key from its own configuration. I should also confirm the argument order against the DeltaEvent constructor. A test should build the attribution event with a known user session and assert that its sessionId and userId match it. It should also cover the no-session case to make sure sending does not crash.